The dynamic price interval fragment still overrides the old binding hook, `bind`, but its base fragment now expects subclasses to override `onBindBinding`. Until the override matches, the screen's Read more button and its other controls may never get their presenter listeners.

Today `TariffDynamicPriceIntervalFragment` overrides `bind(binding, savedInstanceState)`. It first reads `this.binding` into `currentBinding`, then calls `super.bind`, then attaches listeners such as `readMore.setOnSafeClickListener` that only forward to the presenter. Some base fragments are being moved to a hook named `onBindBinding`, as `NavigationBaseFragment2` shows. An override under the old name will either fail to compile or probably stop being called. So I rename the override and the super call to `onBindBinding`, keeping the signature and the body as they are.

I keep the odd ordering, where listeners go on the property value read before super runs. Changing which binding object receives them is a separate question, so I only update the comment to name the new hook. Other fragments that still override `bind` probably need the same rename and are worth a look. A test should open this screen, tap Read more, and check that `presenter.onReadMoreClick` is called.